The "Report a bug" item in settings has only been checked on a device where a mail app exists. There is no test for a device with no mail app. Tapping it there should leave the settings screen open and usable instead of crashing or closing. This path needs to be covered.

At present, SettingsJobsTest clicks "Report a bug" and checks the intent that fires. It expects ACTION_SEND, the support address in EXTRA_EMAIL, and the user/server text in EXTRA_TEXT. That is only the happy path. Robolectric's shadow application can be set to checkActivities(true), which makes startActivity fail when no activity resolves the intent. That matches a device without a mail client. I want to use it to show the settings screen survives: the click must not throw, and the next steps in the test still work against the same `settings` instance.

My plan is to switch activity checking on, click "Report a bug" a second time, and then switch checking off again. Turning it off matters because the next clicks, "Privacy policy" and "Notification settings", read from getNextStartedActivity and would otherwise fail to resolve. The settings code probably already catches the missing-activity case. If it does not, this test will show that and the handler will need a look.